When the losses screen for a litter is cancelled outside main mode, only the loss list goes back to its state from when the screen opened. Other edits made on the screen stay on the current litter even though the user cancelled: the count stored in anzahlAbs, and each individual animal's "ausgeschieden" date and removal comment, for both regular and to-be-transferred animals. Cancel should undo everything changed on this screen. Otherwise discarded edits can be saved later by mistake.

In onCreate the activity takes a snapshot of only the loss list. It copies DataUtil.getCurrentWurf().getVerluste() into verlusteOld, and the cancel branch puts that list back before finish(). The screen can probably also change the wurf's getAnzahlAbs value and set ausgeschieden and kommentarAusgeschieden on individual SelektionDTO objects. None of these are saved, so cancel leaves them changed. The SelektionDTO objects in the wurf's lists are probably the same instances the screen edits. Copying the lists would not help, because the animal objects themselves are what change.

So I remember the field values rather than copies of the objects. I record anzahlAbsOld, and for each animal in getEinzeltiere() and getZuversetzteEinzeltiere() I keep a reference plus its old ausgeschieden Date and KommentarDTO. I store these in three parallel lists that a small helper fills, and it skips a null collection. On cancel I set anzahlAbs back and loop over etOld, writing back both fields at the same index. Keeping the same object references means any other holder of those objects sees the values restored. I am assuming the Date and KommentarDTO values are replaced with setters and not mutated in place. If a KommentarDTO were edited in place, the saved reference would not restore its content, and that still needs a look. A null date or comment is kept as null and restored as null, which is the right result.

A test should open the screen, change the count, mark an animal in each list as ausgeschieden with a comment, press cancel, and check that every value matches its starting state. It should also confirm the OK path does not change.